When a video channel is playing and the play screen is removed or detached, the background updater that refreshes the on-air programme title every 10 seconds keeps running and crashes the app. Programme updates should stop cleanly when the play screen goes away, with no crash.

In video mode, startProgramPolling runs a background loop that sleeps and then calls getActivity().runOnUiThread to refresh the programme text. A tryLock on the program lock keeps only one updater running. The loop only ends when video mode ends. If the fragment is removed, getActivity() returns null, so the next tick throws a NullPointerException on the worker thread, and that takes the app down.

My fix is to read getActivity() into a local on each iteration and break out of the loop when it is null. Reading it once and then using the local value avoids a second call that could return null between the check and the use. I also return early from startProgramPolling when there is no activity, so an updater never starts on a detached fragment. Breaking out should still let the loop release the lock, which probably needs a check in its finally path.

A test should do the following. Start a video channel and wait until programLock is held. Then remove the fragment and assert that the lock is released within a few tick periods. It should also assert that no uncaught exception reaches the default handler.